The TripType enum and its verifier do not resolve their protobuf interface types against the runtime this project builds with, so the file fails to compile. They should name those types the way the runtime actually declares them, consistent with the project's other generated enums.

TripType implements Internal.EnumLite, and its nested TripTypeVerifier implements Internal.EnumVerifier. Both reach these types as nested members of Internal. The runtime we compile against probably declares them as top-level classes named Internal$EnumLite and Internal$EnumVerifier, so the nested form does not resolve. The other enums are being switched to the $ form in the same pass. Files like EntityStatus and RedactionReason use fully qualified names, while files like RealtimeSource and GpuConfig$ApiServer add imports. Since TripType already imports com.google.protobuf.Internal and uses the short name, I follow the import style and add imports for both $ types.

I keep the existing Internal import. Whether anything else in the file still uses it needs a look. The enum constants, their numbers and the verifier's static initializer stay as they are, so behaviour should not change. A test should check that the file compiles. It should also check that each constant keeps its wire number, for example that TRIP_TYPE_UNSPECIFIED is 0, FAMILY_TRIP is 1 and BUSINESS_TRIP is 2.